Several of our table adapters call each data row a "device", even though the rows hold things like team DCR summaries, STP entries or POB report beans. In the team DCR adapter, the helper that measures a data row's height from the user name is also called as if it set a header height. These names mislead anyone reading or changing the adapters and make the shared row-lookup pattern harder to follow. I want the names to describe what the code actually handles, consistently across the adapters, with no change to what the tables display or how rows are sized.

Today the team DCR adapter resolves a table row to its `TeamDCR` through a private method named `getDevice`. It walks the `familys` array, subtracting each group's `getRiskFactorReports().size() + 1` until the row goes negative. It then indexes back into the last group it visited. The fixed-column cell and the scrollable cells both call it, and the scrollable path passes the result, as a parameter named `device`, into `setEmpName`, `setSummary` or `setPobSon` depending on `key` and `jsonCompanyPob`. `getHeight` returns 0 for family rows. For ordinary data rows it calls `setHeaderHeight(row)`, which just returns `Utility.getRowHeight` for that row item's user name.

The problem is purely one of naming. Nothing in this adapter is a device. The object is a team member's DCR summary, so `device` suggests a domain that doesn't exist here. `setHeaderHeight` is worse because it is wrong on two counts: it sets nothing, it only returns a value, and it measures a data row rather than a header. Someone tuning header sizing could easily edit the wrong method. The same `getDevice`/`device` vocabulary appears in sibling adapters (collection amount, team STP, POB report), including constructor parameters named `DevicesList` and `devices`. I want one vocabulary across all of them.

I'll rename the lookup to `getRowItem`, the local and parameter names to `rowItem`, and `setHeaderHeight` to `measureRowHeight`. That last name says it computes a height for a row. I considered pulling the family-walking lookup into a shared base-class helper, since every adapter repeats it. But the adapters walk different accessors (`getRiskFactorReports()` here, `getReports()` elsewhere) and return different bean types. A generic helper would mean new abstractions and risk subtle behavior changes in code with no tests around it. A pure rename keeps the scope tight and reviewable, and consolidation can come later if it's still wanted.

Edge cases are few because the logic stays exactly as it is. The subtraction loop, the final index expression, the alternating background drawables, the `+ ""` string conversions that avoid `setText(int)` resource lookups, and the `"reported"` versus other-key column layouts all remain the same. `getRowItem` and `measureRowHeight` are private, so no caller outside the class can break. I still need to check that nothing refers to the old names reflectively or in strings, and that no subclass or interface expects `setHeaderHeight`. Doc comments that describe the mapping, such as the five-user example, should still read correctly with the new name.

Beyond this file, the same rename goes into `ViewCollectionAmtReportListAdapter`, `ViewTeamSTPListAdapter` and `ViewPobReportListAdapter`. That covers their `getDevice` methods, `device` locals, and the `DevicesList`/`devices` constructor parameters. Other adapters following this pattern probably exist too, and I should search the project for any remaining `getDevice` or `setHeaderHeight` so the vocabulary ends up consistent rather than half-converted.

The build is the main check, but a test should pin down that behavior is unchanged. For the team DCR adapter, with a single group of five users, row 0 should be the group row and have height 0. Row 1 should resolve to item 0, and the last data row to item 4. The scrollable cells for a known `TeamDCR` should show the same values per column for both the `"reported"` key and the default key, with and without `stkPob` in the company settings. Data-row height should equal `Utility.getRowHeight` of that item's user name.